The AppLovin inline (banner and native) loader no longer builds against the current ad modules and the updated AppLovin MAX SDK. The load-result type has moved to a different package, the shared event listener has renamed its callbacks, and the MAX listener interfaces now declare their ad parameters as non-null, so several overrides no longer match. Please bring this loader in line so it compiles again. Inline ads must keep reporting exactly the same events in the same order as today, so that impression and click tracking for banners and native ads does not change.

The adapter inside AppLovinViewAdLoader implements the MAX view and native listeners and forwards events to a nullable `listener`. Right now it imports AdLoadResult from `ads.load` and calls `onClicked`, `onLoadFailed`, `onLoaded` and `onImpression`. It also overrides `onAdExpanded`, `onAdCollapsed` and `onAdDisplayFailed` with a nullable `MaxAd?`, while the other overrides already take a non-null `MaxAd`. The fullscreen adapter is being moved to `ads.core.AdLoadResult`, to the Ad-prefixed listener names and to non-null MAX parameters. This file has to follow, or the overrides and the calls stop resolving.

I'm doing a straight rename and a signature fix rather than adding compatibility shims or aliases for the old method names. A shim would keep two vocabularies alive for the same events. The fullscreen side is already dropping the old names, so the inline side should match it. I'll make `MaxAd` non-null on the three mismatched overrides so they match what the SDK declares. `nativeAdView` stays `MaxNativeAdView?`, because nothing requires changing it. The declared type of `listener`, and every other implementer of the inline listener, still need a look, because those have to take the new names too.

The forwarding logic itself stays the same. Expand, collapse, display, hide and display-failed stay empty and final. A click from either the view or the native path becomes `onAdClicked`, and a load failure becomes `onAdLoadFailed` with the MaxError. `onNativeAdLoaded` reports `onAdLoaded` wrapping the ad and then `onAdImpression`. The plain `onAdLoaded` reports only an impression, and subclasses add the load report. A test should pin down that ordering: load before impression on the native path, and only an impression on the view path. It should also check that clicks and failures are forwarded once, and that the swallowed callbacks produce no listener calls.